Several places call opaque helpers such as `fys.read`, `fys.RemoteActionCompatParcelizer` and `fyx.MediaDescriptionCompat` for plain array-to-list, array-to-set and last-element work. Nobody can tell what they do without tracing them. These call sites should use the standard Kotlin collection functions instead, so the intent is obvious and behaviour stays the same.

In TakePictureKt, the image request builds its transformations list by passing a one-element `oS[]` holding an `oR(cornerPx)` through `fys.read`. It then hands the result to `oW.serializer`. From the call site, `fys.read` probably just wraps the array as a list. The sibling call sites use `fys.RemoteActionCompatParcelizer` where a set is meant, and `fyx.MediaDescriptionCompat` where the last element is meant. I'll swap in `ArraysKt.asList` here because it matches the list shape `oW.serializer` expects and keeps the array as it is. The other sites need `ArraysKt.toSet` and `CollectionsKt.last`.

Once the last use of `fys` in this file is gone, its import can be dropped and the `ArraysKt` import added. Before relying on this, I still need to check that `fys.read` really returns a view over the array rather than a copy, or something with different ordering. A test should pin down that the built request still carries exactly one rounded-corner transformation with the given `cornerPx` radius.